The room-state query classes depend on short internal helper packages: `intrinsics.Intrinsics`, whose null checks have one-letter names `f` and `e`; `collect.SetUtils`; and a separate `query.QueryValue` type for the state key. The data source's own API already uses `QueryStringValue` from the SDK's query package. These parallel helpers make the code harder to read and keep it off the standard Kotlin runtime checks and JDK collections. The query classes should use the SDK's state-key type, the Kotlin runtime's named null checks, and plain JDK collections, and their behaviour should stay the same.

StateEventQuery stores a room ID, one event type and a state key typed as `query.QueryValue`. When Monarchy calls it with a realm, it checks each captured value with `Intrinsics.f` and checks the realm with `Intrinsics.e`. It then wraps the single event type with `SetUtils.setOf` so it can call the same multi-type `StateEventDataSource.a` that StateEventsQuery uses. The file already imports `QueryStringValue` but never uses it. The field's type is the only thing stopping it.

I am moving the `stateKey` field and the local variable to `QueryStringValue`, and dropping the `query.QueryValue` import. The null checks switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the captured values and `checkNotNullExpressionValue` for the realm. I am keeping the same labels ("this$0", "$roomId", "$eventType", "$stateKey", "realm"), so the exception messages stay the same. For the set I am using `Collections.singleton`. It is immutable, which is fine, because nothing here keeps the set after the call. I should still check that `a` never mutates its set argument.

The same swap has to happen in StateEventsQuery, where the constructor parameter type changes as well, and in MatrixUtils.checkParameters and ServiceFactory. Any caller that builds these queries with a `QueryValue` needs to be updated, and it is worth looking for other users of the old helpers. A test should confirm that `a` still receives a one-element set holding the event type. It should also check that a null captured argument still throws with the matching parameter name.